On the author page, the card's context menu (the share/save bottom sheet) breaks if the screen turns while it is open. The system re-creates the sheet after rotation, but the sheet only gets the story and its options through its constructor, so the re-created sheet cannot rebuild itself. Tapping "Add to bookmarks" after a rotation should still bookmark the story, and the menu should offer the same report-spam option as before the rotation.

Right now ShareSaveBottomSheet takes `from`, the NewsStory, an inflated LinearLayout, a CardConfig and `isFromBookmark` as primary constructor parameters and keeps all but `from` as fields. A DialogFragment that the FragmentManager restores after a configuration change is built through its no-argument constructor, and this class has none. So a menu that is open when the activity is recreated cannot come back with its story, and bookmarking from it fails.

I'll give the class an empty primary constructor. The existing five-argument form stays as a secondary constructor so callers and `newInstance` keep working. That secondary constructor writes what can survive into the arguments Bundle: the story as a Parcelable, `isFromBookmark`, and only the CardConfig's `isReportSpam` boolean. The Bundle is what the system hands back on restore. I'm keeping only that flag because it seems to be all the sheet reads from the config, and I'm not sure CardConfig is parcelable. The report-spam logic has three branches: config present and enabled, config present and disabled, and config absent with a fallback to the platform config. To keep all three, I'll store the key only when a config exists and read it back as a nullable Boolean, so a missing key still means "no card config". The conditions then compare that value to true and to null.

The inflated LinearLayout is a view and cannot go into a Bundle. It becomes a nullable var that stays null after recreation, so whatever uses it must already handle null. That still needs a check. A test should open the author page with the context menu enabled, tap a card's menu, recreate the activity, find the sheet by its tag, tap "Add to bookmarks", and confirm the story shows up in the saved articles.